The click-count refresh in ServerManager can only be called from inside its own file. It also still reaches the API and database through older accessors that other network requests no longer use. It should be callable from elsewhere in the module and use the same access paths as the other request functions.

Today queryClickResource is a private extension on ServerManager. It takes productMutex, calls ApiNew.getApiServiceLazy().queryClickResource(), parses records into a map of BeanClickCount by category id, and updates categories through DBDataManager.accessor.categoryDao. Because it is private, nothing outside this file can trigger it. The other request files are moving to mostly internal functions with a "Request" suffix, ApiNew.getApiService() and DBDataManager.INSTANCE getters such as getCategoryDao(). This one should follow that pattern: rename it to queryClickResourceRequest, widen it to internal, and swap both accessors.

The locking and parsing stay as they are. The function still holds productMutex, and a null body still makes the map null, so the call fails and returns false. I still need to check that callers of the old name are updated. I also need to confirm that getCategoryDao() returns a dao with getCategoryChildrenByIds. A test should check that a successful response updates the matching categories and that a null body returns false.